The file menu fragment builds its list adapter from AdManagerHolder, an ad-manager class that is only being used as a generic list adapter, with an unclear five-argument constructor that passes a defaults mask. The rest of the scenes and wifi screens use MultiTypeAdapter for their lists. The file menu should use the same adapter type, so its list code reads like the other screens. Nothing should change for the user: the file list fills and refreshes as it does now, and taps on a file still work.

Right now FileMenuFragment's lazy AdapterProvider creates an AdManagerHolder with the call new AdManagerHolder(null, 0, null, 7, null). The comment says the mask 7 sets all three leading arguments to their defaults, so the call only asks for an empty adapter. The provider then attaches a FileItemBinder with an item-click listener. getAdapter casts adapterLazy.getValue() to AdManagerHolder. The pages observer calls setItems with each emitted list and then notifyDataSetChanged, because every emission replaces all items. The file depends on an ad class only to get a multi-type list adapter.

In the other screens that change alongside this one, NetworkCheckDetailFragment's factory, the jump AdapterFactory and HomeFragment, the adapters become new MultiTypeAdapter() with no arguments, and registration takes a plain Java Class instead of a Kotlin class reference. I'll do the same here. The provider's generic type, the construction in invoke, the cast in getAdapter and the local variable in the observer all become MultiTypeAdapter, and the import changes to com.drakeet.multitype.MultiTypeAdapter. I don't want a thin wrapper that keeps the AdManagerHolder name, because that keeps the confusing dependency alive. The leftover comment about mask 7 no longer matches the no-argument constructor, and I should drop it.

There are a few things I still need to check. The lines that register the FileItemBinder sit below the part I'm editing, and if they pass a Kotlin class they need the Class form the other screens now use. MultiTypeAdapter must provide setItems and notifyDataSetChanged with the same meaning the observer relies on. BaseFragment probably doesn't care about the adapter type, but I'll confirm that nothing else refers to getAdapter's old return type. A test should show the file list filling from getPages, fully replacing the items on each emission, and still sending item clicks to the listener.